The login screen accepts a fixed literal string as a password for any account, and when no app master password has been configured that same literal becomes the default. Only the account's own stored password, or an app master password that has actually been set, should let a user in. Separately, after Firebase sign-in the saved display name should be the name the user entered. Auth errors that are not Firebase auth exceptions, or that carry no exception at all, should show an error message instead of failing.

In the book-id login path, I compare `userPass` with `serverPassword`, with `savedPassword` read from `prefAppMasterPassword`, and with a hardcoded literal. The read falls back to that same literal, so an unset preference still matches it. I want the fallback to be an empty string and the comparison to use `savedPassword` only when it is non-empty. That way an unconfigured install has no master password. The direct comparison with the literal goes entirely. I keep the `serverPassword` check as it is. I am not adding a separate "master password enabled" flag, because the empty default already says "not set".

After Firebase sign-in, `PREF_USER_NAME` is filled from `firebaseUser.W1()`. It is unclear what that accessor returns, and it may be empty for a fresh account. The name the user typed is what the rest of the app expects. I switch it to `userNameStr`, but I still need to confirm that variable is in scope and filled at that point in the method.

`handleAuthError` casts `task.getException()` straight to `FirebaseAuthException`. A null exception or a different exception type breaks before any message is chosen. I check the type first with `instanceof`, which also rejects null, and use an empty code otherwise. The switch then probably falls to its default branch, and that still needs a look. Tests should cover four cases: an unset master preference rejects the old literal; a configured master password is accepted; the correct server password works; and a non-Firebase exception, or a task with no exception, produces a generic message.